When opening the camera takes too long, the capability query and the camera allocation give up by calling the deprecated, unsafe Thread.stop() on the opener thread. If Camera.open then finishes late, the device can be left open and unreleased, which blocks later camera use. The timeout path should abandon the attempt cleanly, and any camera opened after the timeout must be released.

Right now the opener thread calls Camera.open(index) and assigns the result straight to its public camera field. The two waiting loops poll that field. One sleeps 20 ms per retry and bails out after more than 100 retries. The other bails out after wait_count passes 200. Both bail-outs call cameraThread.stop(). Thread.stop() is deprecated and may not interrupt a thread blocked inside a native open call at all. So the open can still complete after the caller has returned, and that Camera is never released.

I'll add a synchronized abandon() method on the thread class. It sets an abandoned flag and releases any camera that is already assigned. The run method opens into a local and publishes it under the same lock, releasing it at once if abandoned is already set. This covers both orders: open finishes before the timeout, or after it. Both timeout sites call abandon() in place of stop(). The allocation path still releases camera if non-null after that. I should check that this doesn't double-release something abandon() already released. A test should simulate a slow open and assert the camera is released exactly once.